The Wi‑Fi settings test in the FN setting dialog suite depends on timing. It gates the dialog confirmation on the success toast alone, then checks the camera settings and the phone's configured networks. It should wait on the real end result so it passes reliably.

Right now `confirm(wifi, ...)` returns as soon as the latest toast reads "设置成功". The test then asserts `wifi_ssid` and `wifi_password` on `camera.settings` and only afterwards polls `WifiManager.getConfiguredNetworks()` for `"MYCAM_5G"`. The toast is probably posted before the whole save-and-connect flow has finished. That would let the settings assertions run while the work is still in progress, so the test's result would hinge on scheduling. The configured network entry is the most downstream effect, so it is the better gate for `confirm`.

I move the `WifiManager` lookup ahead of the confirmation and use the quoted-SSID match as the `confirm` condition. I still call `ZenTestSupport.waitUntil` on the toast text afterwards, so the user-visible feedback stays covered. The settings assertions then run only after both conditions hold. The SSID comparison keeps the surrounding quotes, because that is how configured networks store SSIDs. No production code needs to change for this.